Across the app's activities, every view lookup still carries an explicit cast, such as (Button) findViewById(...) or (CheckBox) dialog.findViewById(...). These casts are redundant, because findViewById is generic and infers its type from the assignment target. The build tools flag each one as a redundant cast, which clutters the warning list and adds noise to the code. The goal is to drop the needless casts in DispositivesActivity and the other activities so the lookups read cleanly. Behaviour must stay exactly the same, and no view may end up bound to a different type.

DispositivesActivity looks up its SwipeRefreshLayout in onCreate and its two Buttons, ImageButton and ListView in initializeViews. It also fetches a CheckBox and a Button from a Dialog in one popup and a Button from the route popup dialog. Every one of these lookups is wrapped in a cast to the declared type. Both Activity.findViewById and Dialog.findViewById are generic methods that return the type the caller expects, so the casts do nothing. The compiler or lint reports them as redundant. That is the whole reason for the change.

The fix is to delete the cast and let the target type drive inference. Each call here assigns directly to a typed field or local, such as swipeLayout, view_position_bt, list_view, text_tv, understood_bt and bt_route, so inference has a concrete type every time. There is one lookup that has no cast to drop. list_view.setEmptyView(findViewById(R.id.empty)) passes the result straight to a View parameter, so it infers View, and I leave it as it is. I won't add a helper or view binding. A pure mechanical cleanup keeps the change easy to review. The same pattern repeats in MapActivity, RouteActivity, BusinessSignupActivity and probably other activities, and I change those in the same sweep.

At runtime nothing should change. The generic method still performs an unchecked cast, so a mismatched layout type would still fail with ClassCastException, only at the assignment instead of at an explicit cast. The null behaviour for missing ids is unchanged. The generic signature requires API 26 compileSdk, so I still need to check the project's compileSdk. No new test is really needed. A clean build with no new warnings, plus opening the device list, both popups and the swipe refresh, confirms the views still bind.